Every app test, CallSettingsTest among them, runs under Robolectric's stock runner on its own. Whatever setup the suite needs has to be repeated per class or goes missing. All test classes should run under one shared, app-specific runner, so that suite-wide configuration lives in one place.

CallSettingsTest, like every other test class I'm touching (StartTest, VipTest, PostsTest, RunApp and the rest), is annotated with RobolectricTestRunner directly. Each class therefore gets only what the default runner sets up. Any behaviour common to the suite would have to be copied into every class or left out. I'm putting a single runner, AppTestRunner, in the tech.telbebex.livechat.app package. It is probably a subclass of RobolectricTestRunner, so each class only needs its import and @RunWith swapped. For CallSettingsTest that is the whole edit. Its test bodies and the money helpers it imports stay as they are.

Classes that still use other Robolectric APIs, such as shadowOf, ShadowLog, ShadowToast or the GraphicsMode annotation on RunApp, keep those imports. Only the runner import goes. Classes already inside tech.telbebex.livechat.app need no import at all. The check is that every test class compiles and still passes under the new runner, with no behaviour lost.